When the database connection cannot be obtained, the lookup methods for cluster device CMX rows give no sign of it. The list lookups return an empty or unset list, and the per-device CMX type check returns false. Callers cannot tell "no data" from "database unavailable". Insert then treats an existing row as missing and acts on that wrong answer. Connection failures in these methods should reach the caller as an SQLException. The connection must still be released. A failed query inside an established connection should behave as it does today.

Each of the three methods follows the same pattern. It gets a connection from DatabaseManager's default database and calls its connection-taking counterpart: getAll(con) for the main list, the similar query for cmxtypeList, and isCMXTypeFoundForDevice(con,nKey,cmxType) for the existence check. A catch of Throwable releases the connection and then returns whatever value was assigned so far. As the comments say, a failed query inside getAll(con) already comes back as null, and a failed lookup comes back as false. So what this outer catch really swallows is a failure from getConnection, or anything else unexpected. That is how "insert treats the row as missing" happens when the database is simply unreachable.

I'll keep the catch-all, so the connection is still released on every path. In place of the return, I'll rethrow. An SQLException goes out unchanged. Any other Throwable is wrapped as new SQLException(e.toString()), so callers deal with one checked type. I'm not changing the inner connection-taking methods. Their null/false results stay as they are, and this change is only about surfacing failures that happen before or around them. I'll update the comments to describe that split. When getConnection throws, con is probably still null and gets passed to releaseConnection. That matches the current behaviour, but I should confirm it is harmless.

These methods must declare throws SQLException. I need to check their signatures and every caller, especially insert, which relies on isCMXTypeFoundForDevice. Those callers now have to handle the exception and must not fall through to inserting. A test should make getConnection fail and assert that an SQLException reaches the caller and the connection release still runs. A second test should check that a query failure after a successful connection still yields null or false, not an exception.